Across the request-building code, calls to JSONObject.put carry redundant (Object) casts on String arguments, such as the orderCode, circleID, tagValue and listHierarchyID fields in the activation form. The casts add noise, trigger lint warnings, and hide what is actually being sent. The goal is to remove them everywhere without changing any request payload.

Today the activation form controller builds its category child object and ids object with put calls like catChildObject.put("tagValue", (Object) "NMNP") and idsObject.put("orderCode", (Object) orderCode). The same pattern appears in the order list, status dialog, address lookup, tariff plan and GST report builders. Every value here is a String or a String literal. JSONObject.put has no String overload, so the call already resolves to put(String, Object). The cast changes nothing in overload choice or stored value, and dropping it keeps the produced JSON byte-for-byte the same. The one call that matters is one whose argument is a primitive such as int or boolean. A cast there could change which overload runs, so before removing each cast I need to check the type of the argument. A value like pageNo in the GST report builder probably needs that check.

I am only removing casts. I am deliberately leaving behaviour unchanged: the NMNP-versus-MNP mapping, the empty child object for other categories, and the untrimmed search input stay as they are. A test should build the activation request for "MNP IOIP", "MNP_IOIP", "MNP IOIP National" and another category. It should then assert that tagValue and listHierarchyID, along with orderCode and circleID, match what was produced before.